The playback view keeps its subtitle handling object in a public field whose name suggests it controls playback. It does not. It only loads subtitle tracks, seeks and clears them, and sets their offset, padding, visibility and encoding. Anyone reading the seek, state-change or settings code has to check the declared type to learn what the field is. The field should be named for what it holds, everywhere it is used, including the tests. Playback and subtitle behaviour must stay exactly as it is. This is a readability fix only.

The playback view declares a public field of type SubtitleManager called playbackController. It is created in the init path guarded by !playerInitialized, where it is constructed, attached and given bottom padding. After that the view uses it only for subtitle work. prepareSeek and resetPlaybackView call clearText. The seek helpers and seekToPosition call isLoaded, seekTo and setSubtitleReady. The file-open path calls loadTrack with the path minus its extension. startUpdateMessages checks isLoaded before scheduling the subtitle tick. The play-state handler calls finalize on stop, on errors and on the prepare/resetup branches, with applyTimeOffset before it in the stopped branch and the branch that re-dispatches PLAYSTATE_READY. Nothing in these calls controls playback. The view itself and videoView do that.

The problem is the name and nothing else. Other code already works around it. The settings item view reads the field into a local called subtitleManager in every step method. The surface view reads it into a local called subtitles. The field is the only spot that calls it a controller. The Javadoc on handlePlayStateAction also names the field to say it is created in the init path, so that comment has to follow the rename.

I want a plain rename to subtitleManager, with the field still public. Another option would be to make it private and add a getter, or to push the subtitle calls behind methods on the view. That would be neater, but many classes reach through playbackView directly: the activity, the surface view, the update task, the seek bar listener, the message handler, the settings activity, the settings item view, the language-select runnable and the tests. Wrapping all of them would turn a naming fix into an API redesign, and it would be easy to change behaviour by accident. A straight rename keeps the change mechanical and easy to review.

The order of calls has to stay the same, so the edge cases do not move. The field is still assigned only in the init path. Any code reaching it before initialization behaves the same as today. The only difference is the identifier in a null-pointer trace. The finalize calls on the manager in the state handler stay where they are. The applyTimeOffset(0, true) pairs also stay before finalize in both the stopped branch and the branch that re-dispatches PLAYSTATE_READY. The resume and reset logic in prepareSeek and resetPlaybackView is untouched apart from the name.

Every other reference has to change with it, or the build breaks. That covers the bottom-padding toggles and the time-offset reset in the playback activity, and the bookmark seek in the surface view. It covers the subtitle tick in the message handler and the reposition in the update task and the seek bar listener. It covers encoding re-decode and visibility in settings, plus color, font size, position, language and time sync in the settings item view, and the track index in the language runnable. The compiler catches all direct uses. Anything that finds the field by its string name, such as reflection or shrinker keep rules, would not fail at compile time, so that still needs a quick search.

No new test is needed, since nothing new happens at runtime. The existing tests should keep passing once updated to the new name. PlaybackSeekTest checks that subtitles are loaded after a second of play and that the seek bar max is 600000. SubtitleTest checks track names read from SAMI class styles under different charsets. Those two cover loading, seeking and track naming through the renamed field. If they and the full build pass, the rename has not broken any wiring.